The filter panel's reset button should keep working now that the activity keeps its filter state differently: one conditions object shared with search and route, generically named filter groups and labels, and a popup. Reset must still clear every choice, return each group to its first option, blank the summary, hide the tip, close the panel and refresh the list.

Right now onClick calls reset() on the activity's filterParams and pushes index 0 on typeGroup, roleGroup and genderGroup. For a MainDisplayFragment it sets forceRefresh and calls scheduleRefresh(). It then blanks the three filter labels and filterSummary, hides filterTipView and dismisses filterDialog. Those activity fields are being renamed. filterParams and routeState become one filterConditions object, the groups become filterGroup1 to filterGroup3, and the labels become draftOne to draftThree. I'll point this listener at the new names rather than keep aliases in the activity, so each piece of state has a single name.

The mapping has to match the other listeners. TypeFilterListener writes draftOne, RoleFilterListener writes draftTwo and GenderFilterListener writes draftThree, and the confirm listener joins them in that order. So group 1, 2 and 3 should line up with type, role and gender. One edge case needs a look: filterConditions now also carries the sort, source and type used by search and route. If its reset() clears those, tapping reset would wipe an active keyword or route. A test should pin down that reset leaves every group at 0, all drafts and the summary empty, the tip GONE and the popup dismissed. It should also check that a following confirm only dismisses the popup.